When several organizations are checked in the organization picker, the summary toast shows the wrong names, or crashes, whenever org ids are not exactly 1..n in list order. Each checked node should report the name of the Org whose id matches it, plus that id.

Right now, for each checked Node, the code takes getId() - 1 as an index into mData and appends that entry's treename followed by the index plus one. That only works when orgids are consecutive starting at 1 and mData is sorted by them. With gaps or a different order, the wrong name comes out, and an id beyond the list size makes get throw. The node id really is the orgid, so I should match on it rather than on position.

I'll walk mData for each checked node, parse item.getOrgid() as an int, compare it to the node id, append the treename and the id, and break at the first match. A linear scan per node is fine at picker sizes. If no Org matches, nothing is appended, which is better than a crash. Integer.parseInt will throw if an orgid isn't numeric, so that is worth checking. A test should use non-sequential or shuffled orgids and confirm the toast reads "name---id;" for each checked node.